The tour's connection step has two countdowns whose lengths are bare numbers written into the timer setup: a 120000 ms automatic search and a 60000 ms manual one. The manual timer's field is called just `cdTimer2`, and the tick handlers keep leftover locals that say nothing about their purpose. Anyone changing how long the app waits for a device has to find these literals by hand. The wait lengths should be defined once in the tour's activity and read from there. The timer and its tick code should read plainly. The behaviour users see should not change.

Today this fragment holds two CountDownTimer fields. `cdTimer` runs the automatic search for 120000 ms in 1000 ms steps. When the new setup is enabled, it rewrites the title as the title string plus "( N s... )", with N worked out as 120 minus the tick counter `cont`. `cdTimer2` runs the manual connection for 60000 ms. On each tick it reshows the WaitDialog as the searching text plus the whole seconds left, from `millisUntilFinished / 1000`, and it also polls `udp` for detected devices. In the automatic tick, `finishedSeconds` is computed and never used. In the manual tick, the same name holds a value that is really the time remaining. So the variable names mislead, and the durations are literals that another screen cannot share.

I'll move both durations to named constants on TourActivity, `K_AUTOMATIC_TIME_TO_CONNECT_MS` and `K_MANUAL_TIME_TO_CONNECT_MS`, because this fragment already casts `requireActivity()` to TourActivity. Making them constants in the fragment would keep them private to one page. I'll rename `cdTimer2` to `manualConnectTimer`, both where it is declared and in closeAll's cancel-and-null block. I'll also check that nothing else in the project refers to the old field name. In the automatic tick I'll drop the unused local and build the title inline. In the manual tick I'll rename the local to `secondsLeft` and drop the String.valueOf step. String concatenation of a long gives the same text, so the dialog still reads "59s" for 59998 ms left.

The lifecycle stays as it is. `cdTimer` is still created only while it is null. The manual timer is still cancelled before it is replaced, and closeAll still cancels both timers and sets them back to null. The constants probably need to keep the old values so nothing visible changes. The title's "120 - cont" is still a separate literal, though, so it needs a look if the automatic duration ever changes, or the label and the real timeout will drift apart. Other files are being cleaned up in the same spirit, with unused HashMap imports, intermediate Drawable locals and magic case numbers replaced by names. This file's part is limited to naming.

A test should check that the manual dialog text for a given `millisUntilFinished` is still the searching string, a space, and the floor of the remaining seconds followed by "s". It should also check that the automatic title for a given tick count matches the "( N s... )" format. After closeAll, both timer fields should be null, and calling closeAll twice should not throw.